The public PvrManager API has a misspelled method, getScreenbBrightnessLevel, with a stray "b". That name also appears in its log messages and in the wrapper layers below it. Several parameter names tell callers nothing or point the wrong way. sendPvrMessage takes a "msgId" that is really an event. setCurrentScreenBrightnessLevel takes a "screenId" that is really a brightness mode. updateUserSettings takes a generic "id" that is really a country code. Callers read these names to learn what to pass, so they need fixing. The method should be spelled getScreenBrightnessLevel and the parameters should say what they carry. Behaviour must not change.

Today PvrManager.getScreenbBrightnessLevel forwards to PvrManagerInternal.getScreenbBrightnessLevel. That in turn calls pvrManagerService.getScreenBrightnessLevel, which is already spelled correctly on the service interface. So the typo lives only in the two wrapper layers, in their log strings and in ViewerManager's call to the internal method. Each layer falls back to a two-element zero array when the internal object is null or the call throws. That fallback stays as it is. The parameter names also drift between layers. The service interface uses path/data for sendPvrMessage, data for updateUserSettings, and left/right for setCurrentScreenBrightnessLevel. The wrappers use id/msgId, id, and screenId/level. ViewerManager uses screenIndex/briLevel.

I'll rename the method to getScreenBrightnessLevel in PvrManager and PvrManagerInternal and fix the log text to match. ViewerManager calls the internal method, so it has to move in step or it won't compile. I'll then use one set of names everywhere: id/event/type for sendPvrMessage, brightnessMode/level for setCurrentScreenBrightnessLevel, and countryCode for updateUserSettings. That covers the stub interface too, along with its sibling parameters on addSystemService and the callback methods. One could keep the old misspelled method as a deprecated alias that delegates. I'd rather not, because any other caller of getScreenbBrightnessLevel should fail to compile and be found now, instead of lingering. I still need to search the rest of the project for those callers.

Renaming parameters has no effect on the binder wire format. The Parcel writes keep their order and the transaction codes stay fixed. In the stub proxy, renaming data1 to data collides with setSystemFeatures' String parameter, which is also called data. So that parameter must become value, and every writeString inside has to use it. A test should check three things. The renamed getter still returns the service's array, and still returns two zeros when the internal object is null. Each setter passes its arguments through in the same order. setSystemFeatures still writes the interface token, the type, the value string and the token binder in sequence.